The login use case lives in a `state` package under a class name that suggests UI state. It is really the use case that sends the SMS code and logs in through the rider repository. It should be named and placed like the other use cases, such as `OrderUseCases`, so the code reads honestly and new readers aren't misled.

Today the class `state.LoginState` only wraps a `RiderRepository`. Its doc comment calls it the login use case. `LoginActivity` declares `loginUseCase` with that type, and `ActivityResultCallback` builds it from the component's `riderRepositoryProvider`. Next to `usecase.OrderUseCases`, the `state` package and the `LoginState` name are simply misleading. I'm moving the class into `usecase` and renaming it `LoginUseCase` rather than adding a typealias or leaving a shim in `state`, because keeping the old name would keep the confusion alive.

The class body and constructor stay exactly as they are, so nothing changes at runtime. The rename touches the import and field type in `LoginActivity`, the constructor call in `ActivityResultCallback`, and `LoginJobTest`. That test injects an instance backed by an unreachable local port. Other references to `state.LoginState` probably exist, and I still need to search for them. The test must still show that a click with the server down re-enables the login button and shows a toast starting with "网络错误".